When the server can't be reached, posting a comment or a rating on the work details screen does not report failure. An exception while posting is only printed, and the result is then judged from whatever reply came before. Users should see the same "can not comment/rate" message they get when the server refuses.

Right now the background task calls postComment() or rate() and only prints any exception it catches. home_entity_obj keeps its previous value, and onPostExecute decides success by checking whether that stale status equals "0". So after a network failure the screen may report a success that never happened, or a refusal copied from an earlier request. I'll reset home_entity_obj to a fresh HomeEntity in both catch blocks. Then in both the enum_work and enum_rate branches I'll treat an empty status the same as "0". That relies on a new HomeEntity starting with an empty, non-null status, which I still need to check, because the branches call equalsIgnoreCase and length() on status directly.

In the workDetailsRules test I'll add a no-reply case after the refused one. Take the server down, try to comment and expect the "Can not comment at thes moment" toast with the comment list still empty. Reset the toasts, then rate and expect "Can not rate at the moment".